The order project settings screen relies on a custom in-house divider decoration for its two staff lists, the construction and sales staff. It also calls `getProjectCommissionStaff` to load the `OrderWgResponse` staff data, which is a different name from the one the project detail screen uses for the same call. The settings screen should draw standard list dividers and load its staff through the same API call the detail screen uses, so the order screens behave consistently.

Right now `OrderProjectSettingActivity` sets up `sgRecycler` and `xsRecycler` with `LinearLayoutManager`s and decorates both with `MyDividerItemDecoration(this, LinearLayoutManager.VERTICAL)`. The staff loader calls `apiService.getProjectCommissionStaff(opId, token, time, token2)` and subscribes with an `Action1<OrderWgResponse>`. Several sibling screens are moving in the same direction: `OrderProjectDetailActivity`, `OrderProductDetailActivity`, `OrderDetailActivity` and `CaiGouRuKuDetailActivity` drop `MyDividerItemDecoration` for the support library's `DividerItemDecoration`. The detail screen is also switching from `getOrderProjectDetail` to fetching the same `OrderWgResponse` through `getOrderWg`. Keeping a separate custom decoration and a differently named endpoint here would leave this screen as the odd one out.

The support `DividerItemDecoration` takes the same `(Context, orientation)` arguments, so I only swap the import and the two constructor calls. `LinearLayoutManager.VERTICAL` has the same value as the orientation constant it expects. For the network call I switch to `getOrderWg` and keep the parameters, the `SchedulerTransformers.ioToMainThread()` compose and the `OrderWgResponse` subscriber as they are. I still need to check that `getOrderWg` on the API interface takes `(opId, token, time, sign)` and returns `Observable<OrderWgResponse>`. I also need to check whether anything else still references `MyDividerItemDecoration` or `getProjectCommissionStaff` before either can be removed. Divider appearance may shift slightly toward the theme's default divider drawable, so the lists need a visual check. A test should confirm that the settings screen requests staff via `getOrderWg` and fills both adapters from the response.